SpeakTask is hard to read. It compares TextToSpeech results against bare numbers like 0 and -1. It passes a literal 0 as the queue mode. The voice-selection loop uses a vague temporary named quality2. Anyone checking the speech path has to look up what these values mean. The code should say what it means, and behaviour must stay exactly the same.

In the voice-picking loop, each candidate's getQuality() is compared with bestQuality using a strict less-than. A temporary called quality2 carries the winning value back into bestQuality. The name hides that it is the highest quality seen so far, so I'll rename it highestQuality. The strict comparison and the assignment order stay as they are, so when two voices tie on quality the first one still wins.

The other issue is magic numbers. setVoice returns 0 on success, and the check treats anything else as a failure that leads to "voice_unavailable". speak is called with queue mode 0 and its result is compared with -1. These are the values of TextToSpeech.SUCCESS, TextToSpeech.QUEUE_FLUSH and TextToSpeech.ERROR, so using the constants changes nothing at runtime. I keep the != SUCCESS form for setVoice, not == ERROR, because setVoice can probably return other error codes too, and the current check already catches those. Nothing else should need to change, though the TextToSpeech import should be confirmed. Existing tests that cover voice failure, speak failure and the tie-break on voice selection should keep passing unchanged.